The track-info lookup only reports one kind of failure: a page that is not a status page. It gives no reason code, so the player cannot tell why a lookup failed. Once a failure is reported, the listener never gets a result, so every caller has to invent its own fallback. The lookup should report what went wrong, with a code, and should still always deliver a result afterwards. Separately, when the user asks for track info and there is nothing to look up, the progress dialog just disappears. The user should be told why.

Today each info request in this activity builds an anonymous BackgroundTask.FetchMetadataListener. For a live stream whose URI is new bad HTML, onMetadataFetched passes the result to showTrackInfo. onMetadataBadHtml records lastBadHtml and shows an empty LookupResult. For other items, the bad-HTML callback simply calls onMetadataFetched(null). BackgroundTask.onPostExecute chooses one of the two callbacks depending on whether badHtml was set. That is the root limitation: failure is binary, carries only the HTML text, and blocks the result path.

The shared task is being reworked. BackgroundTask will hold a MetadataFetchTask.ResultListener and keep errorText and errorCode. In onPostExecute it calls onError first when errorCode is non-zero, then always calls onResult. Every activity that builds a listener has to move to onResult and onError(String, int), and this one is no exception. The file-lookup listener keeps its existing shape: onError still calls onResult(null). Under the new contract, onResult then fires a second time with the real result, so showTrackInfo can run twice for one lookup. I need to check whether that is acceptable here, or whether clearing pendingTrackInfoItem inside showTrackInfo is enough to make the second call harmless.

I am not reshaping the live-stream listener, the error-path Runnable, or the no-item Runnable in place. They move into separate listener and Runnable classes that take the activity and, where needed, the obtained item. Their names, Audioplayer_1591126404_c0994bf3da$16, $18 and $19, are unclear, and I must confirm those classes exist and compile alongside this file. Because they live outside the activity, they cannot reach its private members. So showTrackInfo becomes package-private, and I add package-private helpers they can call. clearTrackInfoState drops trackInfoTask and pendingTrackInfoItem. showTrackInfoDialogOrLayer resets trackInfoScrollY to 0 so the info opens at the top. updateTrackInfoViews is an empty hook for now, because the views are filled from the trackInfo fields when the dialog is shown. The same pattern goes into one sibling activity, while the others keep anonymous listeners, so they all share one listener contract.

Edge cases follow from the paths. On the live-stream bad-HTML path, lastBadHtml must still end up set from onError, so the next request for the same stream skips the fetch. The $16 listener needs checking for that. On the early-exit path, where the task and pending item are cleared and an empty result is posted, $18 must still show an empty LookupResult. Where there is no pending item, the dialog is still removed, but now the user is also told. I need to confirm $19 does both. Every post is still guarded by handler != null.

Tests should pin down several behaviours. A lookup that fails with a code delivers onError exactly once, before onResult. A successful lookup delivers only onResult. A cancelled task delivers nothing. A repeated live-stream request after bad HTML skips the network. The no-item path dismisses DIALOG_PROGRESS and shows a message. I also want a test that counts how many times showTrackInfo is invoked for a failed file lookup, since that count is what the double-delivery question turns on.